PeerReviewActivity declares the Hilt-generated Hilt_PeerReviewActivity as its supertype instead of the app's shared activity base. It should extend CourseraAppCompatActivity, as the forum and discussion activities will, so it builds against the real base and keeps its injected CoreNavigator working.

Right now the activity is annotated @AndroidEntryPoint and extends Hilt_PeerReviewActivity directly. That ties the source to a class that only exists after annotation processing. It also hides which real base class the activity uses. Its siblings, ForumsActivity and DiscussionPromptActivity, are moving the same way to extend CourseraAppCompatActivity. So I will do the same here, keep the plain @AndroidEntryPoint annotation, and import org.dalsabex.android.core.base.CourseraAppCompatActivity. This probably depends on the Hilt Gradle plugin rewriting the superclass during the build, and I need to confirm the module has it applied.

The sibling activities also have to switch their appActivityName and appActivityDescription overrides to getAppActivityName() and getAppActivityDescription() functions. So I need to check whether PeerReviewActivity overrides either member and convert it the same way. Related call sites elsewhere move to the userId property on LoginClientV3 and to the getActivity() extension. A test or manual launch should confirm that PeerReviewActivity starts, that coreNavigator is injected, and that setContent still renders inside CourseraTheme.